Saving the canvas drawing as a photo leaves the output file stream open after the PNG is written. Every save therefore leaks a file handle, and the file may not be fully flushed before it is added to the gallery. The stream should always be closed, even when compression fails.

In the save branch of UiTaskRunnable, I enable the drawing cache and get the bitmap from toolbar.canvas.getMainbitmap(). I then open a FileOutputStream on the target file and call bitmap.compress with PNG at quality 100. Nothing ever calls close on that stream. Repeated saves leak descriptors. Closing also matters because AppUtils.addToGallery and the toast run right afterwards, and the file's contents should be complete by the time it is registered.

I'll wrap the stream in try-with-resources around the compress call, so it is closed when the block exits, whether normally or by an exception. A manual close in a finally block would do the same job with more noise. Any IOException from close or from opening the stream propagates as it did before, presumably to whatever handler already surrounds this code. It is worth checking that the surrounding code catches IOException. The gallery registration stays after the block, so it only runs once the file is closed.